The paid-order cancellation behaviour is split across two tests. One test covers a successful cancel. A separate test, paidOrderCancelWithoutAReasonAsksForOne, repeats the same setup only to check that pressing cancel with no reason selected asks for one. The empty-reason check should become part of the main cancellation journey. The suite then reads as one realistic user flow: the user first tries to submit without a reason, is prompted, then picks one and cancels. No duplicated setup should remain.

The standalone empty-reason test builds a new user and books with "刘洋". It pays by voucher, opens the cancel screen from the detail page and calls later(). Then it clicks id_order_cancle_btn and asserts three things: the toast reads order_detail_cancle_reasion_input_hint, ShadowDialog.getLatestDialog() is still the dialog from before, and the activity is not finishing. The main cancel test reaches the same OrderCalcleActivity the same way. So the extra test mostly adds setup cost and a second place to maintain.

I'll move those assertions into the main test right after the check that cancel is an OrderCalcleActivity and before the reasons ListView is read. At that point no reason has been picked yet, so the precondition matches the old test. The snag is that the later success assertion reads ShadowToast.getTextOfLatestToast(). A leftover hint toast should not confuse it, so I'll call ShadowToast.reset() after the empty-submit checks. The same-dialog assertion still matters because it pins that no confirmation or progress dialog opens on an invalid submit. The not-finishing check pins that the screen stays open.

The combined test has to show that an empty submit is refused without side effects. It must then show that the same screen still completes a normal cancel. The reasons list must still contain "行程有变" and "其他", and the success toast and cancelled status must still appear on detail. Once this is folded in, I delete the separate test method. The Dialog and ShadowDialog imports stay in use.